The document source hook is unreliable around plugin changes and shutdown. When a plugin changes its service properties, the proxy's "initialized" property vanishes, so consumers think a ready source is not ready. Whether a service counts as a DocumentSource depends on the order in which it lists its interfaces, so some sources are never wrapped. Closing the hook leaves the cache-control service registered, and bundle restarts during cache calls or shutdown can fail on concurrent map access. Service references are also fetched without being released. All of this should hold up under plugin churn.

Right now the MODIFIED and MODIFIED_ENDMATCH branches of the event hook hand the proxy's registration a fresh copy of the original source's properties. The original never carries the proxy's initialized flag, so every property change on the plugin quietly removes it from the proxy. I want to build that copy, then put back the value the proxy registration currently holds under INITIALIZED_PROPERTY_KEY before calling setProperties. That way the plugin's changes still reach the proxy and the proxy's own state survives them. I'm assuming the proxy always has that key set by the time it is registered. I should confirm this where the proxy is first registered, because a missing value would not survive being put into the dictionary.

The DocumentSource check uses Arrays.binarySearch on the objectClass array. That array comes in registration order and isn't sorted, so the result is undefined, and a service listing several interfaces can be missed. A plain contains over the list is all this needs. In close, the hooks and tracker go away but the cache invalidator service stays registered, so I unregister it there too. proxyRegistrations is a synchronized map, and iterating its values while a bundle stops on another thread can throw. The iteration has to hold the map's lock. The same holds for every loop over caches in DocumentSourceCacheControl, which needs the matching treatment. In the tracker's removal callback the listeners are detached but the service obtained for that reference is probably never released, so I call ungetService there. The cache implementation's reporter lookups need the same release.

Tests should pin two things. First, after setprop on the plugin, the proxy shows the new property and still reports initialized as "true". Second, a stress case restarts the plugin bundle in a loop while another thread opens and closes the repository and calls clearCaches and invalidateDocuments. It should finish without a concurrent-modification failure or a stray pending interrupt.